The lucky-draw view model no longer builds. The shared time helpers it imports have been gathered into a new common extensions package, and the lucky result model now uses a Kotlin-style name for its reset flag and mutable list types for the prize list and the already-drawn list. The view model needs to follow both changes so the spin screen builds and works again, with the same behaviour for resets, countdowns and the carried-over draw history.

The view model imports isSameDay and millisToSeconds from app.util.extensions.time. Those helpers now live in the consolidated extensions package, so only the import paths need to change; the call sites stay as they are. When it builds a LuckyResult from the cached configuration, the view model sets resetLucky to cacheLuckyConfig.isEmpty(). In the reset path it sets resetLucky to true and gives alreadyLotteryList an empty read-only listOf(). The model now calls the flag isResetLucky, and it types luckyList and alreadyLotteryList as mutable lists. So the flag assignments get the new name, the empty history becomes mutableListOf(), and newLuckyList is copied with toMutableList().

I could loosen the model back to read-only List, but the model has chosen mutable lists on purpose, so I fit the view model to it. Copying newLuckyList also means the result holds its own list and does not share the one it was built from. The reset path assigns luckyList directly, and cacheLuckyConfig.alreadyLotteryList is passed through as it is. Both only compile if those values already have a mutable type, which I still need to check. Other users of LuckyResult, such as the activity, probably read the old flag name and should get the same rename. A test should pin down three things: the reset flag is true exactly when the cache is empty and always true on reset; a reset leaves an empty, mutable already-drawn list; and the same-day and countdown results do not change after the import move.